The settings screen's fingerprint toggle needs to work with the fingerprint library's current interface, which the login and home screens already use. The settings dialog also needs to survive being recreated by Android, for example on rotation or after the process is restored. Today it can only be built with a Context, so the system has no way to rebuild it.

SettingFragment only has a constructor that takes a Context. Android re-creates fragments through a public no-argument constructor, so restoring this dialog has nothing to call. The existing comment says the listener stays null until onAttach when the context is not the interface, so an empty constructor that leaves the listener unset fits what the code already expects. I'm keeping the Context constructor so current callers still compile.

In toggleFingerprint, the callback goes through checkAvailability and reads shouldShowMessage, showError and isTerminal. The login and home screens now call reportState and isAvailable, so I'm moving this file to the matching names: reportState for the call, isRetryable to decide on dialog feedback and the toast, playFeedback in place of showError, and isDone to decide whether to close the dialog and force the state back to false. I'm assuming these keep the same meanings, but I still need to check that in the library. The existing behaviour should stay as it is. A cancelled result gives no dialog feedback but can still show a toast. A failure that is not done leaves the dialog open for a retry.

Tests should cover recreating the fragment from saved state. They should also check that a retryable failure plays feedback and shows a toast, that a cancelled one only shows a toast, and that a done result closes the dialog and turns the toggle off.